The DAO query classes look up result columns through an unclear helper, `bf.d`, from package `bc`. That makes the generated query code hard to read and ties it to an opaque dependency. Column-index lookups should go through Room's standard, readable utility, so that the DAOs share one recognizable API.

In LastModifiedPermissionQuery, after the parameters are bound, the code resolves the indexes of "uidNum", "lastModified" and "hasPermission" by calling `bf.d(_stmt, name)`. Nothing in the name says what that does. Its use suggests a column-index-or-throw lookup on the `SQLiteStatement`. Room already ships `SQLiteStatementUtil.getColumnIndexOrThrow` for exactly this, and other DAO classes such as PersonPagingSource and DaoQueryAction are moving to that same call. So I will swap the import from `bc.bf` to `androidx.room.util.SQLiteStatementUtil` and replace the three calls. The alternative is to keep or rename a local wrapper, but that only leaves another indirection for readers.

The binding of parameters 12 through 14 and the single-row result handling stay the same. One thing still needs a look: whether `bf.d` throws the same way on a missing column. A test should run the query and check that all three fields are read correctly. It should also check that a result missing one of the columns still fails instead of returning a bad index.